The browse tests never cover the home screen when only one draw has a winner: the home test always draws two goods first, so a single winner's notice goes unchecked. The invite screen's share test also passes as long as the invite code appears anywhere in the shared text. It does not check that the message opens with "一元就能夺宝，我的邀请码：" followed by the code. The tests should pin down both behaviours so that a broken single-notice case or a garbled share message is caught.

Today the helper drawTwo has another phone buy out goods 5 and then goods 6. It waits past server.countdownMillis plus 100 ms and posts to /mall/info. Both homeShowsBannerNoticesGoodsAndOpensDetail and latestDrawsAndDetailPanelsFollowTheDraw call it. The home test therefore only ever sees two winners' notices. A list of one is the edge case most likely to go wrong in a scrolling notice view, and it is never exercised. The latest-draws test genuinely needs both draws, because it follows the detail panels across two finished draws and then a third in progress.

I could write a second helper for the single case, but the two would differ only in which goods they fill. Instead I turn the helper into draw(String... aids), which fills each given aid in turn from 13900000009 and then does the same sleep and /mall/info post. The home test calls draw("5") and the latest-draws test calls draw("5", "6"), so the latter keeps its present setup. The home test's doc comment should then say it covers a single winner's notice. Its later assertions about the notices probably assumed two entries and need a look to confirm they hold for one winner.

For the invite share, contains() lets any wording around the code pass. I want startsWith("一元就能夺宝，我的邀请码：" + code), with the code taken from the profile's id text after its first three characters, as the neighbouring assertion on tv_invite_code already does. The sibling tests in BuyTest and RecordsTest are being tightened in the same spirit, with red-packet start times, the mine tab on first tap, and the hidden show-order button. The app side behind these assertions may need fixes of its own.